The app cannot talk to the device's music equalizer. The device's music light mode is not offered, and equalizer presets, band gains and equalizer light settings the device reports are dropped. The app should support that mode and turn those reports into usable state.

Right now LIGHT_MODE stops at SOUND_USER with byte 0x05. EXT_CMD_TYPE ends at SPP_WIFI_OFF(0x09). So there is no way to name a music light mode, and no way to recognize equalizer frames on the extended command path. The firmware uses the next values in each sequence, so I add MUSIC at 0x06 and two extended types: SPP_EQUALIZER at 0x0A for the preset and ten signed band gains, and SPP_EQUALIZER_SETTINGS at 0x0B for effect, brightness, audio answer, color mode and RGB. Extending the existing enums keeps dispatch in SppProtocol a plain byte-6 comparison like the key-config branch. A separate opcode table would split the protocol constants across places.

The decoder branches in SppProtocol must read band gains as signed and RGB masked with 0xFF. The settings are posted sticky, so a fragment opened later still gets them. A test should feed frames for 0x0A and 0x0B and check the posted values, including negative gains and RGB above 127. Short frames probably fall to the existing catch in dispatchFrame, but that still needs a look.